Many list screens end a pull-to-refresh by passing bare 0 or 1 to their updateUI helpers. Readers have to infer which number means success and which means failure from comments. These calls should name the refresh layout's result states so the meaning is plain and stays consistent.

Right now updateUI in this activity takes an int state and hands it on toward the refresh layout. Every server reply passes 0, including a null or unsuccessful body. A network failure passes 1, and so does the early offline return. The numbers only make sense through the doc comment, and several sibling fragments and activities carry their own "0: refresh succeeded" style notes. I'll use PullToRefreshLayout's SUCCEED and FAIL at each call site instead. That keeps updateUI's int signature and leaves runtime behaviour unchanged, provided those constants really hold 0 and 1. I should confirm that in PullToRefreshLayout before relying on it.

I'm choosing this over adding local constants or an enum in each class. The layout already defines the meaning of these values, and duplicating it per screen invites drift. The doc comments mentioning 0 and 1 need rewording, and redundant inline comments can go. The same sweep has to cover the other screens that call updateUI with literals. A quick check is that offline, failure and success still stop the spinner the same way.